The task detail test opens three resources in turn (a PDF, an image and an office file) and only checks the read count, "资料：3/3", once all three have been left. That single final check can pass even when a read mark arrives late or out of order. The test should prove that each review's read mark reaches the server before the review is left, and that the count rises one step at a time.

Today the loop taps each list item, checks which of tv_progress and imgView is visible in FragementResourceReview, idles one second, and asserts that rl_status is GONE. It then presses back and idles. After the loop ends it waits once for tv_resource to read "资料：3/3". Opening a review probably sends a read mark in the background, and leaving it refreshes the detail. Nothing makes the mark land before the back press or the refresh land before the next tap. So the final wait mostly checks what the app eventually settles into, not what each step produced, and the test can be flaky or miss a regression in how marks are counted.

I will switch to an index-based loop so the expected count can come from the position: "资料：" + (i + 1) + "/3". Before main.onBackPressed() I call settle(), so the pending read mark has reached the server. After idle() I waitFor the detail text to show that exact count before the next item opens. This checks 1/3, 2/3 and 3/3 in order and makes the old check after the loop redundant, so I drop it. The lambda needs an effectively final local, so I build the string in its own variable first.